In the member avatar list of the add-new-member screen, the text that goes on each avatar is built from the first letter of up to two space-separated words of a member's name, so "Ann Lee Ray" becomes "AL". The local variables that hold this text are called firstName, firstName2 and firstName3, as if they held a first name. Anyone reading or editing this code is led to expect a name string and not two letters. The variables should be renamed to say they hold initials. Displayed behaviour must stay exactly as it is.

Every branch of the avatar-filling code that has a non-empty avatar URL does the same thing. It splits the member's name on single spaces and caps the word count at two with `nameArr.length > 2 ? 2 : nameArr.length`. It appends `charAt(0)` of each non-empty word to a string, sets that string on `nameText1`, `nameText2` or `nameText3`, and asks `ImageLoader` to display the avatar. The string starts empty and is called `firstName`, `firstName2` or `firstName3`. What it ends up holding is at most two characters. The comment above the first copy says so plainly.

The problem is naming, not behaviour. Someone who sees `setText(firstName)` would reasonably assume the label shows the member's first name. They might "fix" it to show the full word, or reuse the variable somewhere that needs a real name. Renaming to `initials`, `initials2` and `initials3` makes the intent clear at the point of use. It also agrees with the existing comment.

I could go further and pull the repeated loop into one helper that takes a name and returns its initials, since the same block appears six times. That would be the cleaner long-term shape. It is also a larger change that alters control flow in an adapter I haven't fully traced, and it mixes refactoring into what should be a pure rename. So I'll keep this to renaming only. I'm leaving the split, the bound of two, the empty-word check and the ImageLoader calls untouched, so the output is the same character for character. A helper can come later as its own change.

Each copy declares its variable inside its own `else` block, so the names are block-local. Renaming one copy can't shadow or collide with another, and the numbered suffixes can stay as they are to line up with `nameArr2`/`l2` and `nameArr3`/`l3`. I need to rename every declaration, every `+=`-style concatenation and every `setText` use in each of the six blocks. A missed one would simply fail to compile, which makes mistakes easy to catch. Other code that uses the name `firstName` for an actual first name, if any exists in the file, still needs a look so I don't sweep it up by accident. I'm confining the rename to these initials blocks.

Behavioural edge cases stay exactly as they are, and I'm not changing them here. Words are taken from the first two array slots only, and an empty slot is skipped without pulling in a later word. So a name with a leading or doubled space may produce one letter or none, even though it has more words after. A name of one word yields one letter. Because these are untouched, a rename can't introduce a regression in them.

A test worth having pins the visible output rather than the variable names. For a shown member named "Ann Lee Ray" with an avatar set, `nameText1` should read "AL". A single-word name should give one letter. The second and third slots should get the initials of `shown.get(1)` and `shown.get(2)` respectively. If such a check already exists it should pass unchanged. If not, writing it before the rename would show that the visible output stays the same.